The map widget looks up its layouts, view ids, strings, drawables, animations, dimensions and string arrays through a set of separate id-holder classes. These are AnimIds, ArrayIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds, and they are imported from two different packages. Other UI classes are moving to the app's generated resource class, `com.ralrerix.android.R`. This widget should follow so that all resource lookups go through one consistent source that the build keeps in sync with the resource files. Nothing the user sees should change. The same layouts, strings, icons, animations and dialogs must appear as today.

Today this widget pulls resource ids from seven holder classes. AnimIds, LayoutIds and StringIds come from `resources`. DimenIds, DrawableIds and ViewIds come from `app.resources`. ArrayIds also comes from `resources`. They are used everywhere. The padding field reads `DimenIds.infoPanelOffset`. The info layout animates with `AnimIds.slideIn` and `slideOut`. The constructor inflates `LayoutIds.mapWidget` and finds `ViewIds.mapFragment`. The toolbar setup, the marker and region panels, the toast prompts, the confirm dialogs for location permission, the map-type button backgrounds and the region spinner adapters all go through these classes too.

The mixed import packages show the problem: the ids live in hand-kept places instead of the generated class. The other classes changing alongside this one already use `R.layout`, `R.id`, `R.string` and the rest. This widget should do the same so that one class supplies every id, and a renamed or missing resource fails the build instead of going stale in a holder class.

The fix is a one-to-one mapping. AnimIds becomes `R.anim` and ArrayIds becomes `R.array`. DimenIds becomes `R.dimen` and DrawableIds becomes `R.drawable`. LayoutIds becomes `R.layout`, StringIds becomes `R.string`, and ViewIds becomes `R.id`. Every member name stays the same: `infoWindowContent`, `searchHint`, `toastText`, `regionToolIcons`, `mapPermissionDenied` and so on. I replace the seven imports with a single import of `com.ralrerix.android.R`. I could keep the holder classes and have them forward to R. That would leave two sources of truth, and the point here is to retire the indirection, so I don't take that route.

Some sites need care. The `padding` field is initialised with `getResources().getDimension(...)` at field-initialisation time. Only the id changes there, not when the lookup happens. `IconArrayAdapter` takes both layout ids and an array id (`regionToolIcons`, `shortRegionToolIcons`), so that array has to exist under `R.array` with the same name. The two `ConfirmDialogFragment.newInstance` calls pass four string ids plus the answer code 2, and that code must stay. The search hint logic is untouched: the default text is set first, then overridden below zoom level 5.0, then by the offline message. Only the string ids it uses change. `a.getString(R.string.locationPermissionRequired)` also needs the string to exist under that name.

Elsewhere I need to check that every name I reference is really declared in the resource XML under the matching type. That includes `mapTypeNormal`, `mapTypeSatellite`, `individualRegionIcon`, `locationIconActive`, `spinnerTextDropdownItem` and `toastRoot`. If any holder constant had a different name from its resource, it would show up now as a compile error. Once no other class imports the holder classes, they can probably be deleted, but I still need to check what else uses them. Any resource name that isn't a valid Java identifier would also surface here.

Compiling is the main check, since every id is resolved statically. Beyond that, a test should inflate the widget and confirm the map fragment, toolbar, region panel and info pager are found. It should also check that the search hint shows the zoom-in text below zoom 5 and the offline text when offline. Finally, it should trigger the location-failure path and confirm the dialog still carries the permission-denied title, message, open-settings and cancel labels.